Two problems on the lesson side of the coach app. When a day is picked on the calendar opened from 全部任务, the change can be reported twice, so the next screen is launched more than once. It should open exactly once per pick. Separately, a finished booking the student has not yet commented on should still open its evaluation screen normally. That screen should show the booking's details, such as the student name, with both rating bars empty and no comment text. Today only the commented case is covered, and a coach needs both to work.

The calendar test currently works around the double launch instead of catching it. It drains every intent that `shadowOf(calendar).getNextStartedActivity()` returns, keeps overwriting `first`, and builds the task list from whatever is left. So `first` actually holds the last intent, despite its name and the comment. The comment says `updateDate` reports the change twice and treats that as a Robolectric quirk. But a real date picker can also deliver repeated change callbacks. The calendar probably reacts to every report, starting the activity and finishing without checking whether it has already acted. The likely fix is for the calendar to handle only the first pick and ignore later reports. I still need to look at how the listener is wired before choosing where the guard goes.

Once that is fixed, the test should stop tolerating extra intents. It should take the next started intent, assert with `assertNull` that no second one follows, and then check that the intent targets `AllTaskActivity`. The schedule calendar path deserves the same check after `next(c, HomeActivity.class)`, because the calendar is likely shared and both entry points should open one screen per pick.

For the evaluation screen, the existing test only covers a finished booking that has a rating and the comment 教得很细心. I am adding a second finished booking for the same day at 09:00 that probably has no comment attached. The test will open it by tapping row 1 of `lv_shangwu` on the same `TodayTaskActivity`. The edge case is comment data that is missing or null. The screen should not skip filling in the booking when that happens. It should still fill `Evaluate_studentName` with 学员名：张三, leave both rating bars at 0, and leave `Evaluate_content` completely empty. The content must not show the 评价： prefix with nothing after it, which is the subtle part to get right. I need to check how the activity reads the comment fields and make each one fall back cleanly when absent.

The test should therefore pin four things. The calendar launches exactly one activity per pick. The commented booking still shows 4.5 and 3 stars, its comment and 待支付. The uncommented booking shows the student name. It also shows zero stars on both bars and an empty comment. I am renaming the test to `finishedBookingShowsTheStudentsStarsAndCommentOrEmptyStars` so the name covers both outcomes, and importing `assertNull`.